The upload progress callback in WatchFaceUploader uses the parameter names i2 and i3, which say nothing about what they hold. Anyone reading the progress math or the last-piece check has to work out from the log text which is the piece count and which is the total. The callback should read clearly, with no change in behaviour.

Today onProgress(int i2, int i3) logs both values, sends message 101 with arg1 set to ((i2 * 100) / i3) / 2 so the transfer fills the 0–50 range, and when i2 == i3 it posts a 104 with arg1 50. The log label "dataPackTotalPieceLength" marks the second argument as the total and the first as the current piece, so I'm renaming them to current and total. Nothing else moves. The integer arithmetic, the order of operations, the message codes and the equality check all stay as they are, and so does the existing behaviour when total is zero.

The sibling listener in WatchFaceFileListener has the same onProgress body with i and i2, and it gets the same names so the two read alike. The other renames in this batch, such as loop counters and the comparator locals, are the same kind of cleanup. This is purely a rename of locals, so compiling is the main check. A test could still pin down that 30 of 60 gives arg1 25 and that the equal case posts 104 with arg1 50.